The EditAction entries for income and marital status are named INCOME and MARITAL_ST. The abbreviation is unclear, and INCOME does not say what period it covers. They should be renamed to descriptive names, monthly income and marital status, so that every place that branches on them reads plainly.

EditInfoData's validation switches on EditAction. EMAIL needs non-empty text containing "@". PHONE needs a length of exactly 15. INCOME needs a non-empty sanitized string that parses to a BigDecimal greater than zero. MARITAL_ST needs a value from RemoteConfigManager.maritalStatuses. Anything else fails. EditInfoEmitterLambda switches on the same entries and emits DismissedEvent for both of the two being renamed. The problem is only naming: INCOME hides the monthly meaning and MARITAL_ST is clipped. So I rename the enum entries to MONTHLY_INCOME and MARITAL_STATUS and keep every branch body as it is. A comment or alias would leave the unclear names at each call site.

The enum declaration and any other `when` or comparison on these entries need the same rename. I still need to search for them, including anything that persists or serializes the entry names, because stored strings would stop matching. Tests should confirm that validation is unchanged. MONTHLY_INCOME should reject empty and zero input and accept positive amounts. MARITAL_STATUS should accept only remote-config values. Both actions should still emit DismissedEvent.